In a scrolling list, a recycled picture-post view whose first image has no known size can show the wrong picture or get the wrong dimensions. This happens because a bitmap download started for an earlier post still finishes and applies itself to the reused view. Each bound view should only reflect the post it currently shows.

When `setData` runs for a post whose first image has width or height equal to 0, it starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady`, that target sizes `imgCover` through `setImageViewParam` using the bitmap's real pixels, and per the comment it then shows that same bitmap. Nothing holds on to that target. When the view is recycled and rebound to another item, the old request keeps running, and its callback can overwrite the new item's layout params and image. A `squareItem` identity check inside the callback would also stop this, but it still leaves the stale request downloading. I'd rather cancel the request itself.

So I keep the target in a nullable field. At the top of `setData` I clear it with `Glide.with(context).clear(...)` and set it to null, and I assign the field only in the unknown-size branch. Items with known sizes then leave the field null, so a later rebind has nothing to clear. A test should bind an unknown-size item, rebind the view to a second item before the load completes, and check that the first bitmap never reaches the view.